The static flag `AppState.isFirstLaunch` has nothing to do with whether the app is launching for the first time. It is raised when a fragment starts a loading or API call and cleared once no calls are pending. The name misleads anyone who reads or changes this code. The flag should have a name that says it tracks fragment loading, and behaviour should stay exactly the same.

In this fragment, `isFirstLaunch` is set to true just before `fetchStoresFiltered` runs, with `EarnAndRedeemListBase.pendingApiCalls` incremented at the same point. `onMessageEvent` clears the flag only when that shared counter reaches 0 or lower, and clamps the counter at 0. `BaseFragment.showLoading` raises the flag and `hideLoading` clears it without checking any counter, while `CardAboutFragment`, `CardAboutRedesignFragment`, and the `EarnAndRedeemListBase` counters use it the same way as this fragment. The flag always means "a fragment is waiting on requests", never "first run". I'll rename the field in `AppState` to `isFragmentLoading` rather than add a second flag, because two flags for the same state could drift apart. The initial value stays `true`.

Because this is a public static field, every read and write has to switch to the new name, or the build fails. The comments here that describe the counter logic do not affect the build, but they should switch to the new name as well. I still need to search for readers of the flag, probably in activities or elsewhere, that decide something based on it. No logic changes. A test should check that the flag stays true while `pendingApiCalls` is above zero and becomes false only after the last response arrives.